ReportPrinter is hard to read because its locals have meaningless names. aa and bb hold the flag array and its joined text, an and bn hold the entries and their concatenation, bc and bt are running totals, and evaluateScore takes its boolean array as a. dataDD is only a second name for entries. Reviewers have to trace every loop to see what it does. I want descriptive names that match the vocabulary of related classes, with exactly the same behaviour and console output, so the class can be read and maintained.

The class repeats one small routine in several places. It copies the flags field into a local named aa, walks it, appends "true" or "false" to a string named bb with no separator, and prints bb after a fixed prefix. If flags is null, the loop fails on aa.length, the exception lands in the catch, and "nil" is printed. This happens in the method before processValues, in the default branch of processValues, and at the start of collectEntries. evaluateScore does the same over its parameter a. collectEntries also concatenates entries through an and bn. summarize keeps a double total in bc and an int total in bt. Nothing here is wrong at runtime. The problem is that none of these names say what they hold.

I plan a rename only. The flag array local becomes flagValues and the joined text becomes flagText. evaluateScore already uses flagText for its output string, so renaming its parameter a to flagValues makes all four copies read the same. The entries loop gets entryValues and joined, and summarize gets sum and total. The companion ScoreCalculator is being tidied the same way, with joined, flagText and index, so the two classes end up sharing vocabulary. I also drop dataDD. It is a plain alias of entries used only as the second and sixth arguments to processValues, so passing entries directly gives the same references.

The repetition invites pulling the flag-joining loop into a helper. I'm holding off on that. A helper changes the structure of four methods, and a reviewer would then have to check that the try/catch placement, and so the exact point where "nil" gets printed, still matches each caller. A pure rename can be checked by eye line by line. Extraction can follow once the names make the duplication obvious. For the same reason I'm not swapping the string concatenation for a builder or a join utility.

I need to watch for clashes. In evaluateScore the new parameter name must not collide with an existing local or hide something else used later in that method, so I'll check the whole body. In collectEntries, flagText lives inside the first try block and joined inside the second. The scopes are separate, so the names cannot collide. Renaming a parameter does not affect Java callers, because arguments are positional. It would only matter to something that reads parameter names reflectively, which probably nothing here does, but a quick search is worthwhile. The comment that mentions aa.length has to follow the rename, otherwise it describes a variable that no longer exists. The comment about int overflow in summarize stays true because the arithmetic is unchanged.

The behaviour to preserve is exact. The prefixes, the "nil" and empty-line fallbacks, the order of prints, and the constant arguments to processValues all stay as they are. The overflowing int sum in summarize still wraps silently, and I am not touching that arithmetic.

A test should capture stdout and pin the output. Flags of {true, false} must still print "truefalse" after each prefix, and null flags must still print "nil" and let the method continue. collectEntries should still print the concatenated entries, and summarize should still print the same double sum and the same wrapped int total. I would also check that processValues still receives the same entries array in both argument slots.